On the DVD remote screen, the three toggling buttons switch icons between pages: mute, power and eject on the first page, and return, home and menu on the second. The text labels under those buttons stay the same, though. After the page switch the labels no longer describe what the buttons do, which confuses users. The labels should follow the page, as the icons do.

In DeviceDvdActivity the page-toggle branch swaps the drawables on muteButton, powerButton and ejectButton between the mute/power/eject set and the back/home/menu set. It also flips isMutePage and adjusts opacity. Nothing updates the caption views beneath the buttons, so whatever text they started with stays after the icons change. The fix is to set the dvd_mute_word, dvd_power_word and dvd_eject_word text inside each branch, right beside the matching setImageDrawable call, using the existing aq helper and the shared device_button_* strings. That way icon and label can't drift apart. I'm not adding a separate label-refresh method, because the icon swap already sits in these two branches.

The same gap probably exists in the TV, scene and cable remotes, and they should get the same per-branch labels. Before relying on the label IDs and strings, I still need to confirm they exist in the DVD layout and in the string resources. A test should toggle the page twice and check that each caption matches its icon every time, including on the way back to the first page.